Every Robolectric activity test repeats the same setup by hand. Each one starts the test backend, creates a temporary user through the Retrofit client, writes its id into the default shared preferences under TEMP_USER_ID, and reaches for the Retrofit singleton for backend queries. This duplication is noisy and easy to get subtly wrong. I want each test to get a freshly installed, signed-in user and backend access in one step, so the tests read as behaviour, not plumbing.

Right now SearchActivityTest's setUp calls TestHost.backend(). It then runs createTempUser("test") on RetrofitHelper.getRetrofitHttpClientInstance(), blocks for the id, and commits it to PreferenceManager's default preferences for RuntimeEnvironment's application. The focusCount helper goes back to the same singleton to read getMySubscribe. ChannelActivityTest, VideoPlayActivityTest, SubjectMaterialsActivityTest and the subscribe list test carry near-identical copies. Some also register LocalBroadcastManager receivers or write settings prefs directly. Because the fix belongs in TestHost, I will give it a freshInstall that does the backend start, temp user creation and TEMP_USER_ID write, and returns the id. An api accessor replaces direct RetrofitHelper calls, a prefs accessor replaces the PreferenceManager/RuntimeEnvironment chain, and a userInits counter replaces the hand-rolled ACTION_USER_INIT receivers.

In this file the work is then mechanical. setUp assigns userId from freshInstall before starting SearchActivity with an empty Intent, as before. focusCount uses TestHost.api(). The PreferenceManager, RetrofitHelper and RuntimeEnvironment imports go. Ordering matters: the prefs write must still come before the activity starts, or it would read no temp user. I need to confirm freshInstall commits synchronously, as commit() did. The existing assertions stay unchanged, and they are what pins this down. Follow counts and activity launches should behave exactly as they did, which shows the helper sets up the same user state.